The class comment of the generic centrifugal compressor has one line that runs far past the width of the rest, because the efficiency sentence is tacked onto the pressure-ratio line. It should be rewrapped so it reads cleanly in the source, with wording and formulas unchanged.

The header comment of TechnoGenericTurboCompr describes the model: tip speed, the parabolic head coefficient, the pressure ratio Rp = (1 + dh_is / (cp T1))^(g/(g-1)), and the efficiency parabola around phi_d. Right now "The efficiency is parabolic" sits at the end of the Rp line, which makes that line much longer than its neighbours. The next line then starts mid-sentence with "around the design flow coefficient". This is purely a layout problem. Nothing in the class's behaviour depends on it.

I only want to move "The" to the end of the ratio line and start the next line at "efficiency", so that the efficiency formula stays whole on one line. I don't want to reflow the whole paragraph, because that would touch lines that are already fine and make the history noisier. The one rule is not to break inside a formula, so that Rp and eta stay readable at a glance. No test can pin down a comment, so I only need to check that the Javadoc still builds and that the text matches word for word.